In ImageGenerator, the two loops that walk the attribute-to-column lookup map and the attribute-to-column mapping map use iterators named only `iterator1` and `iterator2`. The names say nothing about which map each one walks, so the block is hard to read and easy to mix up. The iterators should have descriptive names, and behaviour must not change.

In this block I take two maps, one from getEntityAttrAndColumnCodeLookup and one from getMappingEntityAttrAndColumnCode. Each falls back to an empty HashMap when null. I iterate its key set with a raw Iterator, turn each key and its value into strings, and log the pair at debug level. The iterators are called iterator1 and iterator2, so a reader has to trace back to the declaration to see which map a given next() call reads. I plan to name them after their maps: lookupKeyIterator for userAttraLookups and mappingKeyIterator for userAttraMap.

I could switch to an enhanced for loop over keySet, or to typed Iterator<String>. Either would drop the raw type and the toString call, but that is more than a rename, so I leave it for separate work. The iterators are local to this block, so nothing else needs to change. The new names should not clash with other locals in the enclosing method, though I still need to check that. No new test is needed, because the lookup and mapping behaviour must stay the same. Existing tests that cover this path, if there are any, should still pass.